On the comment screen, an uploaded review picture can attach to the wrong product. If I pick a picture for one product, then interact with another product row before the upload finishes, the picture shows up under the row I touched last. That row is not the one I chose the picture for. Each uploaded picture should always land on the product whose picture was selected. This matters because reviews end up carrying photos of the wrong item.

Right now the activity keeps a single `pos` field. It holds the row index from the most recent adapter callback, and `uploadImage` sets it before opening the picture dialog. `upLoadSuccess` later reads that same `pos` to choose which `commentList` entry gets the URL. It uses it for the picture list and `setHasImage`, and also for which `OrderProductListBean` in `orderListBean.getOrderProductList()` gets the new image inserted before the placeholder. Other adapter callbacks probably overwrite `pos` too, so a slow upload gets applied to whatever row was touched last. The existing comment on `pos` even documents this behaviour.

I'll leave `pos` as the general "last callback" index, because other code likely still depends on it. I'll add a separate `uploadPos` that only `uploadImage` assigns, and have `upLoadSuccess` use it in all three lookups so they stay consistent. This is the row whose picture was chosen last. Picking a second picture before the first upload returns still retargets it, but that matches the user's most recent selection. The empty-URL branch still leaves both lists unchanged. A test should choose an image for row 0, fire another adapter callback for row 1, then complete the upload. It should assert that row 0's picture list and product image list grew, and that row 1's did not.